The video history DAO has confusing names. Its delete method is called deleteByName, yet the query it runs matches on fileId, not on a name. The two shared delete statements are called __deleteAdapterOfLocalVideoRecord and __deleteAdapterOfLocalVideoRecord_1, which says nothing about which one deletes a single record and which one clears the whole video_history table. Anyone reading or calling this code can easily pick the wrong one or pass the wrong value. I want the names to say what each operation actually does, and behaviour must stay exactly as it is today.

At present VideoHistoryDaoImpl holds two SharedSQLiteStatement fields. __deleteAdapterOfLocalVideoRecord builds a one-parameter query matched against fileId. __deleteAdapterOfLocalVideoRecord_1 builds "DELETE from video_history". The method deleteByName acquires the first statement and binds its name argument, or null if name is null, to position 1. It runs the delete inside a transaction on CoroutinesRoom.execute and releases the statement in the finally block. The name "name" is wrong, because the value is compared with fileId. The "_1" suffix hides which statement is the delete-all one.

I will rename the fields after the operation each one backs: __preparedStmtOfDeleteByFileId and __preparedStmtOfDeleteAll. I will rename the method to deleteByFileId and its parameter to fileId. I am renaming rather than adding a new method next to deleteByName. Keeping both would leave two entry points for the same query, and the misleading one would stay in use. The sibling DAOs need the same cleanup. VideoOnlineDaoImpl gets deleteByUrl, VideoPlaylistDaoImpl gets deleteByFileId, and PlaylistDaoImpl gets rename and deleteById, so the whole data layer stays consistent.

Behaviour must not move. The null check still binds null, the argument index stays 1, the transaction bracketing stays, and release still sits in finally so the statement goes back even when execution throws. This class implements VideoHistoryDao, so the interface method has to be renamed as well. Every Kotlin caller of deleteByName on this DAO also needs updating, and I still have to check where those callers are. Any caller that was passing a display name instead of a file id becomes easier to spot once the method is renamed, so those call sites are worth reading closely.

A test should insert a few LocalVideoRecord rows, call deleteByFileId with one record's fileId, and assert that only that row is gone. It should also check that the delete-all path still empties video_history, and that calling deleteByFileId with a fileId that does not exist leaves the table unchanged.